InstalledAppsDiscoveryImpl and several nearby classes hold their lazily created managers in a field typed with the unclear type `test.hcesdk.mpay.ef0.l`, and use the unclear constant `test.hcesdk.mpay.ff0.z.a` as an empty list. Readers cannot tell what these are. They should use the standard Kotlin lazy and empty-list types, so the code is readable and fits normal Kotlin APIs. Behaviour must stay the same.

Today InstalledAppsDiscoveryImpl declares `packageManager` and `activityManager` as `test.hcesdk.mpay.ef0.l`. `getAllApps` copies `packageManager` into a local of that type before it picks the API 33+ flags overload or the older int one. When it builds each `InstalledApplicationInfo.Process`, a null `packageList` falls back to `z.a`, so entries never hold null. From how they are used, `l` is probably a lazy holder and `z.a` probably the shared empty list, but the names say nothing. I plan to type the fields and the local as `kotlin.Lazy` and use `kotlin.collections.EmptyList.INSTANCE` for the fallback, keeping the null check exactly as it is. I prefer the standard types over a local alias or wrapper, because other places carry the same pattern: the empty lists in TapjackingDetection and ApplyMaritalStatusViewState, the lazy factories on LocationDiscoveryProvider and NetworkDiscoveryProvider, and the empty-set arguments in the JSON adapters.

Those provider fields still come from `l.u(...)`, so I need to check that its return type really is `kotlin.Lazy`, and that whatever builds this class passes real `Lazy` instances. The `o` and `r` imports stay as they are. A test should pin down that a process with a null package list gets an empty list equal to `emptyList()`, never null. It should also check that both SDK branches of `getAllApps` still resolve the package manager through the lazy.